Every lazily loaded list page (teacher, proposal, task book, weekly, finalization lists and others) carries its own identical copy of the in-flight request tracking and its view-teardown cleanup. This is repetitive and easy to forget in a new page. Pages should get this cleanup automatically from their shared base.

Right now CheckProListFragment and its sibling list fragments each declare a private `subscriptions` CompositeSubscription. Each also overrides onDestroyView to call `subscriptions.clear()` before super, and that comment explains why it is clear rather than unsubscribe: the view can return with the ViewPager page and load again. A cleared CompositeSubscription stays usable, while an unsubscribed one would instantly kill any later adds. All of these fragments extend LazyFragment, so the natural home is there. It can expose a protected `subscriptions` and own the onDestroyView override, keeping clear() and the same comment.

In this fragment I drop the field, the override and the now-unused import. The existing `subscriptions.add(...)` calls should then resolve to the inherited protected property unchanged. I still need to check every LazyFragment subclass, and probably any other fragment that declared its own `subscriptions`, because a leftover private property of the same name would clash with the inherited one. A test should pin down two things: after the view is destroyed and recreated, a new load still adds and runs its subscription, and a request in flight at teardown is unsubscribed.